The network monitor service starts a new queue worker thread every time it sees a CONNECTED event. After repeated reconnects, several workers end up draining the same request queue at once, which wastes threads and lets them race over the same items. Repeated connectivity events should reuse one running worker, so that at most one thread processes queued requests at a time.

Right now the CONNECTED handler sets continueProcessing to true and calls startQueueMonitor. That method always creates and starts a fresh thread running processQueue, and the comment in the CONNECTED handler already admits the problem. Inside processQueue, each worker checks queue.isEmpty() and then calls poll(). With several workers on one concurrent queue, a second worker can take the last item between one worker's check and its poll. That worker then casts and dereferences a null task, and task.getStatus() throws. So the extra threads are wasteful and also a real source of crashes.

I will keep a reference to the worker thread in a field and make startQueueMonitor synchronized. If that thread exists and isAlive(), the method returns early. Otherwise it starts a new thread and stores it. This is simpler than rebuilding around an executor. It also still works after continueProcessing is set to false and the old loop exits, because a dead thread is simply replaced. Separately, I will collapse the check-then-poll into one poll() followed by a null check, so a race can never hand processQueue a null task. The CONNECTED comment needs updating to match.

A test should fire CONNECTED several times and assert that only one worker is alive. It should also check that, after processing is stopped and the thread ends, a later CONNECTED starts a new one.